When the app asks for the accessibility permission through the permission manager, it is handled as if it were an ordinary runtime permission. Android has no runtime dialog for accessibility; the user turns the service on in system settings. So a user who has already enabled our service can still be reported as not granted. The manager should instead check the system setting and report the permission as granted when our service is enabled.

The permission manager takes names through addPermissions, and today "ACCESSIBILITY_SETTING" probably goes down the same path as a Manifest permission such as CAMERA. That path leads to a runtime request the system cannot answer for accessibility, so the success callback never receives it, even when the service is on. The real source of truth is Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES: a colon-separated list of flattened component names. For this check the manager has to know which AccessibilityService class belongs to the app, then look for that component's flattened name in the list. Matching the exact component is better than asking whether accessibility is on at all. Another app's service being enabled must not count.

The test should pin down the happy path. I register a small TestService subclass as the app's service and write its flattened ComponentName into the secure setting. After reset and addPermissions("ACCESSIBILITY_SETTING"), the success callback should get exactly that name from requestPermissions. The test asserts without idling the main looper, so a permission that is already enabled must be reported at once. The disabled case, where the user is sent to settings, probably needs its own look.